Many schema components each carry their own copy of the lifecycle methods. In Macro that means attachToBase, createValue, detach, init, initialize, prepare, reset, start and stop. Several of those copies just throw UnsupportedOperationException, and the rest do nothing. All these components should get the same lifecycle behaviour from one shared place, so it stays consistent and is maintained once.

Today Macro declares nine lifecycle methods by hand. Of these, attachToBase, detach, initialize, prepare and reset throw UnsupportedOperationException, while createValue, init, start and stop have empty bodies. Output has the same set. Toolbar, ClipState, TransportState, the device definitions and many other classes each stub only createValue with a throw. Because every class copies the lifecycle, a caller gets a throw, a silent no-op or the real set-up depending on which class it hits. I plan to make these classes implement the common SchemaPart interface and delete their local copies, so the behaviour comes from one place. I will keep only the methods that really belong to Macro, such as getChannel and register.

One catch: methods that are no-ops today, like start and stop, will take on whatever SchemaPart's defaults do. That behaviour change needs a look. StateHolder has its own createValue default, so a type that is both a StateHolder and a schema part may meet a conflicting default. I will route StateHolder's createValue through SchemaRegistry.boot and document the MacroContainer case. A test should check that lifecycle calls on Macro, Output and one single-method class such as Toolbar now run the shared path rather than each class's old throw or empty body.